Every level currently starts the jungle music and the jungle ambient sound, whatever the level is. Night levels, ruins and lava levels should be able to get their own music track and ambient sound from the stage data, so that each level sounds like its setting.

Right now Spawner ignores which level is running. When it starts playing, it stops the menu music, calls playTrack with MusicTrack.JUNGLE, and calls playAmbient(0). Nothing in StageLevel describes sound, so the choice cannot come from the data. I will give StageLevel a music string that defaults to "jungle" and an ambient int that defaults to 0, read from the stage data like the other fields. Stage entries that leave these out then keep today's behaviour.

Spawner takes the StageLevel in its constructor. It maps "night" to MusicTrack.NIGHT and any other value to JUNGLE, and passes the ambient index straight through. This means a typo in the music name quietly plays the jungle track. A bad ambient index goes to playAmbient unchecked, so I should look at how that method handles values outside 0–3. LevelScreen has to pass dialogView.getStageLevel() into the constructor, and I need to make sure that value is set before the screen is built. Tests should check the defaults for a level with no sound fields, and that a level marked night with ambient 2 gets the night track and ambient 2.